The generated serializer classes, ResourceManifest among them, declare their serializers through a type called MutableState. Both the Companion's serializer() accessor and getTypeConverters() use it. The name hides what these objects are and does not line up with kotlinx.serialization's own serializer type. The signatures should use the standard serializer interface so callers and the library agree on the type.

Right now ResourceManifest's Companion.serializer() returns MutableState<ResourceManifest>. Its Serializer.getTypeConverters() builds a MutableState[] holding a MapSerializer (String keys, ResourceManifestModel values) and a StringSerializer, at indices 0 and 1. The class already imports kotlinx.serialization.Serializable, so MutableState is probably the same contract as KSerializer under an unclear name. The fix is to refer to KSerializer directly. Keeping MutableState and adding adapters would only put another layer around the same objects.

The change has to be made in every generated model, or the getTypeConverters overrides will no longer match one shared supertype signature. That means ResourceManifestModel, BusinessHoursEntity, PrescriptionsReply, MedicineSuggestionEntity, TextReply, ImageReply and probably others. The interface that declares getTypeConverters needs a look to confirm it returns KSerializer<?>[]. Element order and entries stay the same, and the array itself needs no cast. A round-trip test should encode and decode a ResourceManifest with a non-empty resources map and a sha1. It should also check that serializer() returns Serializer.INSTANCE.